The payment home screen's view model passes bare integers such as 101, 102, 103, 108 and 109 as request codes when it starts a payment order or reports a saved-card payment. The activity that receives the result has to match those same integers by hand. Nothing ties the two sides together, so a typo or a reused number can send a result to the wrong branch without any error. The request codes on both sides should come from one shared, named source. Each payment flow should be readable by name, and the codes should stay consistent wherever they are used.

Right now PaymentHomeViewModel hardcodes its request codes. The add-card flow calls createPaymentOrder with 101. The outstanding-payment flow uses 102 when no saved card is selected, and it calls mNavigator.onPaymentPaidBySavedCard with 103 when a saved card is used. The defer-payment flow does the same with 108 and 109. PaymentHomeActivity then branches on those exact numbers in its result handling and maps each one to a dialog code such as 1009 or 1024. The link between the view model and the activity is only the numbers matching by coincidence. This is fragile, and 101 and 102 also appear in PaymentHistoryActivity as permission request codes with a different meaning, which makes the values easy to confuse.

My plan is to put these values in a nested group, Constants.PaymentRequestCode, with names that describe each flow: ADD_NEW_CARD, OUTSTANDING_PAY_BY_NEW_CARD, OUTSTANDING_PAY_BY_SAVED_CARD, DEFER_PAYMENT_PAY_BY_NEW_CARD and DEFER_PAYMENT_PAY_BY_SAVED_CARD. Then I'll reference those names from both the view model and the activity. An enum is one alternative, but createPaymentOrder and onPaymentPaidBySavedCard already take int codes, and the Kotlin activity matches them in a `when`. Plain int constants therefore need no signature changes. The Kotlin `when` branches do not need these to be compile-time constants, so static final ints are enough. The dialog codes in the activity get the same treatment in a sibling group, Constants.DialogRequestCode. The 1002 and 1003 codes in Utils move there as well. In PaymentHistoryActivity, the permission codes use constants on PaymentHistoryViewModel rather than the payment group, so the two kinds of code stay separate.

The main edge case is preserving the values. Each constant must keep its current integer, so that any code path still using a literal, or any result already in flight, keeps behaving the same. Before I finish, I should search the project for remaining bare uses of these numbers, including other navigators or activities that may receive these codes. I haven't checked that yet. The constants within each group must also stay distinct from one another.

This is meant as a pure refactor, so behaviour should not change. A test should confirm that each constant equals its previous literal: 101, 102, 103, 108 and 109, plus the dialog codes. It should also check that a saved-card outstanding payment still reaches the activity with the code that triggers createPaymentReceipt and the success dialog. A mocked navigator can verify that onPaymentPaidBySavedCard receives OUTSTANDING_PAY_BY_SAVED_CARD, and DEFER_PAYMENT_PAY_BY_SAVED_CARD in the defer flow.